The Bluetooth timer classes ignore the durations their callers pass in and hard-code their own values. They also take a handler or service reference that they never use. Callers should get the timing they ask for, and the constructors should only require what the timers actually use.

Right now BtStateHandler, on ACTION_ACL_CONNECTED, builds a BtConnectedNotifyTimer with itself plus 1000 and 500. The timer's constructor throws all three away and calls super(1000, 500). BtCloseTimer works the same way: it takes a BluetoothService and two durations, then calls super(30, 30). The values only line up by chance. If a caller changes the numbers, nothing happens.

I'll drop the unused handler and service parameters and pass millisInFuture and countDownInterval straight to super. The connect path keeps 1000 and 500, so its timing stays the same. In BtStateHandler, the constructor parameter gets a plain name and the timer call loses its `this` argument. Other call sites of BtCloseTimer probably pass the service as their first argument, and they need a look so they still compile and still pass 30 and 30. While I'm in there, the literal 60 in onFinish becomes the named power-status constant. A test should check that a timer's total duration matches what the caller passed.